When the login helper in the login jobs test fails to reach a next screen, the test dies with a bare NullPointerException on the started intent. That hides why login failed. The failure should instead state that no screen followed login and show the latest toast message.

Right now the helper types the password, clicks bt_login_login and takes AccountFlow.nextStarted(). It then reads next.getComponent().getClassName() straight away to compare it with MainUI. If login is rejected, for example over a wrong phone prefix or a missing radio-button choice (a related test now picks RadioButton_sign_phone and uses a 001 phone), nothing is started. Probably nextStarted() returns null in that case, and the assertEquals line throws an NPE that says nothing about the cause. The app most likely reports the refusal through a toast.

I want a guard with assertNotNull before the class-name check. Its message should include ShadowToast.getTextOfLatestToast() so the failure carries the app's own explanation. Catching the exception, or logging, would add nothing over a plain assertion. The only new thing needed is the static import. When login succeeds, the assertion passes and the helper behaves as before. When no toast was shown, the message simply includes a null, which is fine.